Logging in the bug-reporting code goes through an opaque helper, `j3_2`, whose one-letter methods (a, b, c, g, h) give no hint of severity. That makes log calls hard to read and review, and it makes levels easy to get wrong. Route these calls through the SDK's named logger, InstabugSDKLogger, keeping each call's tag and message. This applies to this file and to the other files that use the same helper.

Right now this class logs through `j3_2`. It calls `j3_2.c(tag, msg, e)` when checking whether the plain Bugs table exists, `j3_2.a` for the rate-limit notice, `j3_2.b` for "Something went wrong while uploading bug", and `j3_2.a` when setting the TemporaryServerToken. The method names say nothing about severity. Judging from how they are used together across the codebase, `c` and `b` look like error-level, with and without a throwable, `a` looks like debug, and probably `g` is verbose and `h` is warning. I'll use that mapping everywhere so the replacement is consistent: `InstabugSDKLogger.e`, `d`, `v`, `w`.

The import of `V5.j3_2` gets swapped for `com.instabug.library.util.InstabugSDKLogger`. Tags ("IBG-BR", "IBG-Core", "IBG-FR"), messages and throwables stay exactly as they are. The rate-limit text keeps its concatenation. The same swap applies to MultiTypeHandler, BugReportHelper, ConfigBroadcastReceiver, SessionCoordinator and DispatchingAction, and probably to other callers, so I need to search for any remaining `j3_2` uses. Control flow doesn't change. A test only needs to confirm that the error paths log at error level with the same tag and message, and that the code compiles with no leftover references.